The layout inflation test crashes outright when a layout's file name starts with an underscore or contains two underscores in a row. One oddly named layout should not abort the whole run and hide results for every other layout. The test's setup also looks up the data binding mapper class twice for no reason.

bindingClass turns a layout name into a binding class name. It splits the name on "_" and upper-cases charAt(0) of each part. Java's split keeps empty strings for a leading underscore or a doubled one, though it drops trailing ones. An empty part makes charAt(0) throw StringIndexOutOfBoundsException, and that kills the test. I could skip empty parts and keep building the name. But it is unclear how data binding names classes for such layouts, and a guess could match the wrong binding. Returning null is more honest, and it is the same result load gives when a class is missing. The caller probably already treats null as "no binding" and skips or inflates plainly, but I still need to check that path.

The mapper setup calls load("android.databinding.DataBinderMapper") twice, once for the null check and once to build it. I will keep the Class in a local and test that instead.

A test should pin down that names like "_foo" or "foo__bar" give null rather than throwing.